The test class for the design canvas repeats the same "download a seed template's JSON from the stub server and wait for it" code in two places. The empty-mask-list test copies the download callback, the wait and the cache-path lookup from the `openSeed` helper just so it can read template 1's JSON before editing it. The duplicate makes the test harder to read and means any change to how seeds are fetched has to be made twice. I want one shared way to fetch a seed template's downloaded JSON file, used both when opening a seed and when a test only needs the raw file.

Right now `openSeed(i)` builds the URL `res/tpl/t$i.json` and calls `FileLoadManager().downloadFile` with tid `tpl-$i` and `"3002"`. It blocks on `AppHost.until { done }`, then looks up the cached path through `CacheManager.getFilePath` before launching `DesignCanvasActivity` with that path. `aTemplateWhosePictureHasAnEmptyMaskListOpens` inlines the same download steps for template 1, then reads the file so it can inject an empty `"mask": []` next to the beach photo's data entry. That test needs the JSON text before any activity exists, so it can't just call `openSeed`. That is why the code was copied.

I'll split the download half of `openSeed` into a private helper that takes the seed index and returns the cached `File`. `openSeed` then uses that file's path for the intent extra and for parsing, and the mask test reads `seedFile(1).readText()`. I considered having the helper return the path string or the text, but a `File` serves both callers cleanly. The mask test wants text, and `openSeed` wants a path it can pass to the intent and read again. Returning the parsed `JsonElement` wouldn't fit, because the mask test does a raw string replace.

Behaviour should stay the same. The tid, channel `"3002"` and URL pattern are identical, and the `!!` on the cache path still fails loudly if the download didn't land. `AppHost.until { done }` keeps its default timeout, as before. The `onError` callback stays empty, so a failed download still only shows up through the wait or the null path, and I'm not changing that here. Other test files may have their own copies of this download code, which still needs a look. The check that matters is that the existing tests still pass, especially the mask test's `assertTrue(noMask != json)`, which confirms the seed JSON still has the text the replace looks for.